Several data-binding implementation classes build their view-id tables from an `R.ViewIds` holder, for example `ExtensionItemAnimalInfoBindingImpl`, the animal pest and purpose bindings, and the loans, services and weather bindings. Every other part of the app resolves view ids through the standard generated `R.id` class. These bindings should use the same ids the layouts declare. That way they build against the normal resource class, and each view lands in the slot its constructor expects.

Right now the static initializer of `ExtensionItemAnimalInfoBindingImpl` imports `R.ViewIds` and fills `sViewsWithIds` with keys such as `ViewIds.tv_animal_purpose` and `ViewIds.rv_pest_recommended_input`. Those keys map to slots 1 through 8. The comment there says these slot numbers must match the cast indices passed to the super constructor, so only the keys are the issue. Layout inflation assigns ids from `R.id`. If `ViewIds` is not the same table, or does not exist at build time, then `mapBindings` either fails to compile or cannot find the views. I am keeping every slot number exactly as it is and changing only where the id comes from.

The simplest fix is to import `R` itself and write `R.id.<name>`. That is the standard form the other binding classes in this sweep move to. Some of them reference `R.ViewIds.x` directly without a nested import, and those become `R.id.x` in the same way. One alternative is to keep a `ViewIds` alias that forwards to `R.id`, but that only keeps a second naming scheme alive. The same edit has to go through every binding impl that still uses `ViewIds`. I also need to check that each id name, such as `rv_pest_recommended_service`, actually exists in the matching layout, because a typo would now fail at compile time. A test should inflate each affected layout and assert that the binding fields are non-null and are the expected view types at their slots.